The ACH deposit list screen no longer builds: its "done" and "start" events are now single shared instances exposed through `INSTANCE` rather than plain objects. The screen must still show the error bottom sheet on "done" and start Plaid linking on "start".

Right now the fragment's event `when` matches `AchMethodsListDone` and `AchMethodsListStart` by writing the bare names as values. Those event types now expose their one shared value as `INSTANCE`, so a bare name refers to the type and not to a value, and the branches no longer compile. `AchDepositListViewModel` emits `AchMethodsListStart.INSTANCE` when `canAddNewAccount` is true and `AchMethodsListDone.INSTANCE` otherwise. The other screens (`AchDepositFragment`, `WithdrawOverviewFragment`, `PreviewScreen`) match against the same `INSTANCE` form.

I could switch to `is` type checks, which would not depend on identity. But `AchDepositFragment` notes that its start event is matched by equality and must stay a single object. So I keep equality matching against `INSTANCE`, the same as the other screens. That only works if every sender emits that same instance, which the view model now does. I leave the branch bodies as they are: the `MessageType.ERROR` sheet shown with tag "bottom_sheet_dialog", and `onPlaidAccountLinked`. A test should pin down both directions: `canAddNewAccount` true leads to Plaid linking, and false shows the error sheet.